The stop editor's button handler, like several other fragments in the trip-planning screens, calls small in-house helper classes for null checks and for launching coroutines in a fragment's lifecycle scope. These helpers duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX already provide, so there are two ways to do the same thing. I want these screens to use the standard library calls directly, so the duplicate helpers can eventually go. The delete and add-stop buttons must keep working exactly as they do now.

Today `EditStopClickListener` branches on `action`. Case 0 checks the fragment and then the context and the `delete_stop` string through `AppUtils.checkNotNullParameter` and `AppUtils.checkNotNullExpressionValue`. It then builds an `AlertDialogBuilder` with a `DeleteStopAction`, so deletion runs only when the user picks "Delete". Case 1 and the default case each launch an `AddStopCoroutine` through `CoroutineScopeKt.launch` on `CoroutineScopeKt.getLifecycleScope(fragment)`. The only difference between them is the false/true flag. The behaviour is fine. The problem is the dependency on `app.util.AppUtils` and `viewgroup.CoroutineScopeKt`. They mirror `Intrinsics`, `BuildersKt` and `LifecycleOwnerKt`, and other fragments reach for their own variants, such as `util.AppUtils.checkNotNullWithLabel` or `CoroutineScopeKt.lifecycleScope`.

I could keep the helpers and make them delegate to the libraries. That still leaves a layer with inconsistent names that each screen has to learn. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope` directly is simpler. `TipsFragment`, `ViewStopFragment` and `PlanCityTripFragment` move the same way. I keep every check's message text and every launch's argument shape (null context, 0, the coroutine instance, 3) unchanged. That way the only difference is which class is called. I still need to confirm that this argument shape matches the library overload it now resolves to, since a mismatch in the defaults mask would quietly change the start mode.

Edge cases: the dialog branch must still open with the same title and must not delete on "Cancel". The launches must stay tied to the fragment's lifecycle scope, so an add-stop coroutine is cancelled when the fragment is destroyed, as before. The imports need swapping as well. Anything else still referencing the old helper classes needs a look before they can be removed.

A test should pin down three things. Action 0 shows the confirmation dialog and only "Delete" runs `DeleteStopAction`. Action 1 launches `AddStopCoroutine` with false. Any other action launches it with true, in the fragment's lifecycle scope.